Opening the media picker repeatedly leaks: each call to load the photo/video directories registers a content observer on the media store and never removes it. The observer keeps the activity and the callback alive long after the screen is closed, and later media changes still fire update callbacks into dead screens. Separately, if querying the media store throws at runtime (for example a permission being revoked or a provider error), the background load crashes and the UI never hears back. Observers should be released when the activity goes away, and a failed query should yield an empty result rather than crash.

Right now `loadDirectories` builds an anonymous `ContentObserver` on a main-looper `Handler` and passes it straight into `registerContentObserver` for `contentUri(mediaType)`. Nothing holds a reference to it, so there is no way to unregister it. Every call therefore adds another live observer that captures `callback`, and through it probably the activity. After the activity finishes, a media change still calls `callback.onDataUpdate()`. The background work has a second weakness. In both `loadDirectories` and the multi-type loader, `query(...)` runs on `EXECUTOR` with no guard. A `RuntimeException` such as a `SecurityException` or a provider failure kills that task, and `onResult` or `onDirsLoaded` is never posted.

For the leak, I keep the observer in a local variable and tie its lifetime to the activity. I considered asking callers to unregister it themselves, but that changes the public signature and pushes the burden onto every call site. Since the method already receives an `Activity`, the simplest place to hook in is `getApplication().registerActivityLifecycleCallbacks`. Only `onActivityDestroyed` does anything: when the destroyed activity is the same one that was passed in, it unregisters the observer and then unregisters the lifecycle callback itself, so the callback does not leak either. The other lifecycle methods stay empty. This needs `android.app.Application` imported, and `Bundle` must already be imported for the callback signatures, which I still need to check. One edge case is that a recreated activity is a new instance, so the identity check correctly ignores it. Another is that the executor task may still post `onResult` after destroy. That already happens today and I am leaving it as it is.

For the failures, I wrap the query in a try/catch on `RuntimeException`. In `loadDirectories` a failure falls back to an empty `ArrayList`, and I copy the value into an effectively-final local so the posted lambda can capture it. In the multi-type loader, a failure clears the partially filled map, so the caller gets an empty list instead of a half-merged one. Either way the result callback still fires on the main thread.

Tests should check three things. Destroying the activity unregisters the observer, so no `onDataUpdate` fires afterwards. Destroying a different activity leaves the observer in place. When `query` throws, `onResult` or `onDirsLoaded` still gets an empty list.